Several screens request a device-list refresh by broadcasting the bare number 4, and other places switch on raw tags such as 268435472. Readers cannot tell what these values mean. Each should name its meaning, with the values sent and handled staying exactly as they are.

In ActivityDel, the DELETE reply handler in cmdCallBack clears the cache entry for the MAC. It then calls sendDataChangeBroadcast(4, null), dismisses deleteDialog and calls finishProgram(0). The 4 is the same "redraw the device list" signal used by LightConfigNetwork, LightMainActivity, ActivitySetCommon and DeviceListChangeNotify. Each site writes it as a literal, so its meaning lives only in comments. A typo in any one of them would go unnoticed. The shared BroadTag class in com.ui.crons already names these broadcasts, including RE_DRAW, so I'll import it and pass BroadTag.RE_DRAW here. I'm not adding a local constant because the other callers need the same name. RE_DRAW has to equal 4 so receivers behave exactly as before; I'd still confirm its value.

While I'm in onClick, I'll compare v.getId() against R.id.notify_del directly and drop the throwaway id1 variable. The dialog is still created on every tap. The other files need the same replacement. A test only needs to check that deleting a device still sends the refresh broadcast with the same value before the stack closes.